Note timestamps come out in 12-hour form without AM/PM, so an afternoon reply is indistinguishable from a morning one. Also, a note's expanded message area sometimes shows up already open on another note while scrolling the list. Timestamps should be unambiguous, and every note should start collapsed.

In NoteAdapter's onBindViewHolder, the answer handler stamps each new note with SimpleDateFormat("yyyy-MM-dd hh:mm"). The hh pattern is the 12-hour clock and there is no AM/PM marker, so 14:05 is stored as 02:05. These stored strings are probably also used for sorting or display, so they are ambiguous. Switching to HH gives a 24-hour value and keeps the same width and layout, which is simpler than adding an "a" marker. DispenserReport has the same pattern and needs the same fix. Notes already saved with hh stay ambiguous.

The second issue is view recycling. The ViewHolder carries a show flag and a messageView, and binding sets the text but never resets the toggle state. A recycled holder therefore keeps the expanded state from whichever note used it before. I reset show to false and hide messageView on every bind. To test, check that a 14:00 timestamp formats as 14:00, and that scrolling an expanded note off-screen and back leaves the rebound rows collapsed.